Several methods on the ClientServices remote interface still declare their parameters as arg0, arg1 and so on. This affects sendTrackingDefinitions, createIC, the three-argument executeIC, importTypesFromWSDL, createManualReportData, getWSDLData, getGroupMemberUserNames, renameFavorites, getFavoriteDetailsList and convertService. Anyone reading the interface, or relying on IDE hints and generated docs, cannot tell which String is the WSDL URI, which is the user and which is the encrypted password. These methods should carry meaningful parameter names that match their purpose. Signatures, types and remote behaviour must not change.

The ClientServices interface extends EJBObject and lists every remote operation with its types and the RemoteException and AlraNoException throws clauses. Most parameters are named positionally, arg0 through argN. That gives a caller nothing to go on for methods with several parameters of the same type. importTypesFromWSDL takes three Strings and then an XSImportSpec. getWSDLData mixes a String, a TWWSDLDataOptions and two more Strings. Mixing these up compiles without complaint, so the names are the only guard.

Renaming Java parameters does not change the binary signature. Parameter names are not part of method descriptors or RMI/EJB dispatch, so clients compiled against the old interface keep working. The change is purely about readability, and that is why it is worth doing in small, focused batches.

I am working through the methods whose bean side is already being renamed in ClientServicesBean: sendTrackingDefinitions (context, synchronizationId), createIC (context, target), the three-argument executeIC (context, reference, inputs), importTypesFromWSDL (wsdlURI, user, encryptedPassword, spec) and createManualReportData (sql). In the bean these values are passed straight through to getCore() inside handleEjbCall lambdas, so the bean can use exactly the same names. I am also naming getWSDLData (wsdlURI, options, user, encryptedPassword), getGroupMemberUserNames (groupId), renameFavorites (favoriteDetails), getFavoriteDetailsList (favorites) and convertService (node, serviceType). The names should follow what the core implementation calls them. For the methods whose bean hunks I have not checked, I still need to confirm what the core and bean actually use before committing to a name. The same exercise is going on in RepositoryServices and its bean, so the naming style should match theirs: context for VersioningContext, plain descriptive nouns elsewhere.

One alternative would be to rename everything in the interface at once, including the four-argument executeIC overload, createFavorite, setActive and the many single-argument methods. I am leaving those as they are for now. For several of them I am not sure what the arguments mean, and a wrong name is worse than arg0. The four-argument executeIC keeps arg0 through arg3 even though its three-argument sibling gets names. I don't know what its trailing boolean means and do not want to guess. That inconsistency is acceptable for now and can be fixed once the core signature is checked.

Edge cases are limited. Because the bean bodies refer to their own parameters inside lambdas, any rename in ClientServicesBean must be applied to both the parameter list and the lambda body. Otherwise it will not compile, since arg0 would no longer be in scope. The parameters stay final, although the lambdas could capture them as effectively final anyway. The interface itself has no bodies, so renaming there cannot break anything except javadoc references, and those probably need a look. Everything else stays untouched: return types like LoadResult, IC, IndexedMap, XSImportResult and TWWSDLData, and the throws clauses.

For testing there is no new behaviour to assert. A clean compile of the interface, the bean and any remote clients is the main check. Beyond that, an existing integration or smoke test through the bean should show that createManualReportData still forwards its sql string and that importTypesFromWSDL and getWSDLData still pass their arguments in the same order. That confirms the renames did not reorder anything.